Play-history changes (removing one story's history, recording a play, clearing all) broadcast a refresh through an unclearly named event-bus call. Screens that are not listening at that moment probably never learn of the change and show stale history. They should pick up the latest refresh once they start listening.

Today `removePlayHistory`, the insert path and `clearHistory` each call `EventBus.getDefault().f(new DataRefreshEvent())`. What `f` does is unclear from its name. Sister screens use the same call, and the same refresh-style events elsewhere are meant to reach profile and story screens that may not be in the foreground. A plain post reaches only current subscribers. A screen that subscribes later, like `EditProfileActivity` registering in `onStart`, misses it. I'm switching these three calls to `postSticky`, which says what it does. The bus keeps the last `DataRefreshEvent`, so a screen that registers afterwards can still react. I'm doing the same across the other screens so the project uses one readable API.

The insert behaviour must not move. The event still fires only when `insert` returns more than -1, and the Umeng event and `StoryPlayReporter` report still run on every call. A sticky event stays on the bus, so a late subscriber may refresh again. That seems acceptable for an idempotent reload. Whether each subscriber's plain `register` actually delivers sticky events, or needs a sticky-aware registration, still needs a look. A test should check two things. First, a subscriber registered after `clearHistory` still receives a `DataRefreshEvent`. Second, a failed insert posts none.